Closing the floating text editor sends an implicit broadcast that any app could receive, and on newer Android versions a receiver registered only for its own app may not get it. The editor activity's onDestroy also crashes when its text field was never created, for example when the activity is torn down before or without its layout. Both need fixing so the editor closes reliably within the app and never crashes on teardown.

The close path currently calls sendBroadcast with a bare Intent carrying PxFloatEditorActivity.RECEIVER_ACTION_FINISH_PxFloatEditorActivity. That intent is implicit, so it goes out system-wide. I want it scoped to our own package with setPackage(mContext.getPackageName()) so only our FinishActivityReceiver sees it. That is simpler than switching to a LocalBroadcastManager or a direct activity reference, and it keeps the comment's design where whichever editor activity is current finishes itself. In onDestroy, the code reads mET.getText() without any check, but mET is only there once the layout is inflated. If the activity is destroyed without it, that throws a NullPointerException. I'll guard the final OnKeyboardInput call with a null check and still call super.onDestroy().

A Robolectric test should cover cover mode. It should show that the floating editor starts and that closing delivers the finish broadcast to our receiver. When the editor finishes with text, the engine should receive the final input with end, lost-focus and replace set to true. Destroying the activity without its layout should not crash.